In RechargeRankingsActivity, the ButterKnife `@BindView` and `@OnClick` annotations carry no view ids. As a result, the show-name button and the VIP grade text are never bound to their layout views, and clicks never reach `onClick`. Both should be wired to their views again so the screen works.

Right now `mBtnShowName` and `mTvTxtVipGrade` have a bare `@BindView`, and `onClick` has a bare `@OnClick`. ButterKnife needs the resource id as the annotation value. Without it, the fields probably aren't wired to anything, and the compiler may even reject the annotations. The `switch` in `onClick` already branches on `R.id.btn_show_name`, and that tells me which id the click binding should target. The field names point to `R.id.btn_show_name` and `R.id.tv_txt_vip_grade`. I'll still confirm those ids exist in this activity's layout.

I'm keeping the annotations rather than switching to manual `findViewById` or `setOnClickListener` calls. The class is built around ButterKnife, and this one fix then matches the same repair across the other activities and dialogs. The `@OnClick` only needs the single button id because the `switch` only handles `btn_show_name`. A test should inflate the activity, check that both fields are non-null, and check that tapping the button goes through the `showNameState` branch.